The JS code analyzer in the full-line completion plugin carries some needless noise. The reference resolution casts to a type the value probably already has, which leaves an extra import behind. The import-source lookup stores its result in a temporary with a redundant early return before returning it. I want this tidied up with no change in behaviour, so the file reads plainly alongside the other JS supporter cleanups.

The type-declaration lookup finds the parent JSReferenceExpression and passes it to JSTargetElementEvaluator.resolveAndAdjustTarget with an explicit cast to PsiPolyVariantReference. It then takes singleOrNull on the result and branches on it. JSReferenceExpression is probably already a poly-variant reference, so the cast does nothing, and dropping it makes the PsiPolyVariantReference import unused. I'll pass the reference straight through and let the compiler confirm that the types line up. The when branches stay as they are, with the nullable JSClass? branch first, because its comment depends on that order so that null comes back out.

getImportSource picks the declaration for ES6ImportSpecifier or ES6ImportedBinding, follows fromClause and referenceText, and strips quotes with QUOTES_REGEX. It assigns that to source, adds "?: return null", and then returns source. That is the same as returning the safe-call chain directly, since a null anywhere already yields null. I'll make the when expression the return value. Behaviour should not change, and a test should show it: a specifier or binding importing from './util' gives ./util, an unrelated element gives null, and a reference that resolves to one JSClass or JSFile gives that element while zero or several targets give null. The neighbouring renames in the supporter classes are cosmetic and need nothing from this file.